In the "my courses" list screen, both the learned-courses and collected-courses tabs misbehave after a refresh or a failed request. A pull-to-refresh that returns no courses still shows the old items. When a request fails, the refresh or load-more spinner never stops, and a later load-more skips a page. The list should reflect the server state and the spinners should always settle.

The success handlers for both the learned and the collected course lists only touch `list` when a page has data. When page 1 comes back empty, they call `finishRefreshWithNoMoreData()` but leave the previous items in `list`, so `courseAdapter` keeps showing stale courses. For example, after the user uncollects everything and refreshes, the old entries stay on screen. I need to clear `list` and call `notifyDataSetChanged()` in that page-1 branch so the empty state is real. Later pages that come back empty should still only mark "no more data" without wiping what is already loaded.

The failure callbacks, `getMyLearnedCourseFailed` and `getMyCollectCourseFailed`, only show a toast. That leaves `smartRefreshLayout` stuck refreshing or loading. It also leaves `page` pointing at a page that was never loaded, since it has probably already been incremented before the load-more request. On failure I want to end the matching animation: `finishRefresh()` for page 1, `finishLoadMore()` otherwise. For the load-more case I also step `page` back by one so the next attempt retries the same page. I use the plain finish calls, not the no-more-data variants, because a failure should still allow a retry.

Tests should check three things for both tabs. An empty page-1 response empties the adapter. A failed load-more restores `page` and stops the spinner. A failed refresh stops the refresh without changing the data.